The account view model only exposes the backend's account state and whether a recovery phrase is stored. The account screen has nothing of its own to render, and nothing checks that the device can authenticate its user before the phrase is shown. It needs both.

Today AccountViewModel forwards accountState and isMnemonicStored from AccountService and offers removeMnemonic. It has no state that belongs to the screen. Code elsewhere, the merged suspend lambdas, expects to write into the screen's state, including whether a store subscription is held, and needs somewhere to put it. I'm adding a MutableStateFlow of AccountInfoUiState. It starts from a fixed default whose first flag is true, probably meaning loading, with the remaining fields false or null until real data arrives. I'm keeping it on the view model rather than deriving it from services.accountState, because the lambdas write it directly.

For the recovery phrase, I'm exposing a DeviceAuthGate and a nullable authRequested flow. Null means the user hasn't asked yet, which is different from a recorded answer. Both are @JvmField so the compiled callers can read them as fields. A test should check the initial values: uiState's default, and authRequested starting at null.